The install-result receiver still sends each package-installer broadcast through the catch-all StoreTaskCoroutine by passing a numeric variant and placeholder arguments. Install results should get their own dedicated handling, so the receiver no longer depends on the catch-all file, which is being dropped from the build.

Right now InstallResultReceiver calls goAsync and launches StoreTaskCoroutine in app.applicationScope. It passes the app, the intent, the receiver itself, packageInstallerId, the pendingResult, a null and the variant number 10. The receiver reference, the null and the magic 10 exist only to pick a branch inside that shared class. This makes the call hard to read, and it ties the receiver to a file that stays out of the build. The app.install package now has installResultTask, which returns the suspend block that runs deliverInstallResult. It takes only the app, the intent, the attempt id and the pending result. So I swap the import and pass those four arguments, and I drop the receiver, the null and the 10.

The block still runs in applicationScope. deliverInstallResult finishes pendingResult on every path, including the early return when the confirmation intent is missing and when an exception is thrown. That covers what goAsync requires. A test should send a pending-user-action status with and without EXTRA_INTENT. It should check the InstallReply that is published, check that the intent is stored once per attempt, and check that the pending result is finished in both cases.